The test helper can stop the game's frame loop only through the rule's teardown, so a test cannot pause the running game mid-test to rearrange its state and then resume. Tests also have no shared way to write private fields, so each one repeats reflection boilerplate. Both are needed for run and relaunch tests.

Today the Game rule stops the frame loop only inside after(), which JUnit calls at teardown. It does this by reaching MainCanvas's private mainThread through reflection. The run tests need something else. They wait for the cars, freeze the loop, move the road points and blocks into place, and then restart the loop through MainCanvas.startGame. A profile test also needs to stop the game before it launches again. So I am moving the body of after() into a public stopLoop(), and after() will just call it. The doc comment will say that startGame starts the loop again.

field() can read private members, but nothing can write them. MenuTest currently writes iInstructionsMaxShiftY by hand with getDeclaredField, setAccessible and setInt. I am adding setField and letting it share a private declared() lookup with field(). Like field(), it looks only at the owner's own class, not at superclasses. The setter goes through Field.set, so probably a boxed int still works for an int field. The manual reflection in MenuTest becomes a single call.